The static helper in RestThreadFactory that reports download progress has a vague name, computeStatLevel, and vague parameters, high and low. Callers in CachedArchive cannot tell that it gives the file server's progress on a group. It should read clearly as that, with no change in behaviour.

The helper builds a key as (high << 16) + low in int arithmetic and then widens it to long. It returns 0 unless the shared loader's hash matches that key, and it throws IllegalStateException when guard is at or below -1490867994 while a shared loader exists. Every caller in CachedArchive passes either an archive id with a group index, or 255 with the archive id for index progress. So the first argument is really an archive and the second a group. I'll rename the method to groupProgress and its parameters to archive and group. I'll also reword the javadoc and the overflow comment: an archive of 32768 or more makes the key negative.

The arithmetic stays as it is. Changing the widening behaviour would be a separate fix. All eight call sites in CachedArchive need the new name, and their arguments and guard constants stay the same. A test should pin down that the result is unchanged for ordinary pairs and for the 255/archiveId index pair.